The home screen's nearby stop areas card has a test that only checks that the stops around the user are listed nearest first, with their distance. Nothing checks what happens when the user taps one of those stops. That tap is meant to open the stop's detail with its lines, and a regression there would go unnoticed. The test should also pin down that tapping "Hotel de Ville" in the card opens the home detail panel titled with that stop and listing its lines.

The nearby card test now grants the location permission, builds the cards and asserts the rows "Hotel de Ville 383 m" and "Place Bellerive 699 m". It stops there, so the tap path from a proximity row to the stop detail is never exercised. I want to extend that same test rather than add a new one, because the setup needed (permission, location, built card list) is already in place, and the test name can say that a tap opens the detail.

To tap, I find the child whose proximity_title reads "Hotel de Ville" and click its itemContainer, which is probably the row's clickable view. The detail lives in R.id.home_detail, with lines in lineDetailRecycler. The view model shows the detail 200 ms after its mode changes, so a plain assertion right after the click would race it. I'll loop with waitFor, advancing the main looper by 200 ms on each pass with idleFor(Duration.ofMillis(200)), until the detail is shown and the adapter has items. That needs a java.time.Duration import. Polling is sturdier than a single fixed idle, because the lines probably load through stubs asynchronously.

The test should pin down the title text "Hotel de Ville", so we know the right stop opened and not just any detail. It should also check that the line adapter has 2 items, which is what I expect the stubbed data to give for that stop. The row lookup by text, not by position, keeps the test independent of list order beyond what the first assertion already checks.